The main-screen test checks search results only when a course matches. Nothing covers a search with no matches, so the results screen could hang on its loading spinner or show nothing, and the test would not notice. It should also verify the empty state.

Right now the test builds SearchResultActivity from the results intent and waits until the mRvCouse list holds one item. That covers the happy path only. I want a second activity started from a copy of that intent, with KEY_WORDS replaced by a phrase that should match no course, "没有这门课". Building it with Robolectric and the same setup keeps it cheap, and Intent(results) carries over whatever else the first intent had. That needs the android.content.Intent import.

The tricky part is telling "empty" apart from "still loading". Both probably live in the same state view the activity exposes through getStateView(). Waiting only for it to be shown could pass while the spinner is still up. So I'll wait until getStateView() is shown and its first child is not a ProgressBar. This assumes the loading layout puts a ProgressBar first, which still needs a look.